The home screen test only checks that both lists survive when the activity is paused and resumed. Nothing checks what happens when the phone is rotated. A rotation recreates the activity, and it could quietly fire new network requests or come back with empty lists. I want the same guarantee covered for an orientation change: both lists stay filled and no request is made again.

The existing test, comingBackKeepsBothListsWithoutReload, starts the activity with two queued responses. It cycles the controller through pause, stop, saveInstanceState, restart, start and resume, and idles the main looper. It then asserts that server.getRequestCount() is still 2 and that the first rows of home_rv and second_rv read "Top 1" and "Pop 1". That covers the back-and-return path. Rotation is different because the activity instance is rebuilt, and the test never goes through it. I'd rather extend this test than add a separate one. Its setup already loads both lists, so continuing from that state proves that one pair of requests survives both events.

For the rotation I'll set the qualifiers to "+land" with RuntimeEnvironment and call controller.configurationChange(). I'll reassign activity from the returned controller, because the lists must be read from the new instance. rowTitle probably reads from the activity field, but that still needs a quick check. After idling the looper and the same short sleep used before, I'll first assert that the resources report ORIENTATION_LANDSCAPE. Without that, the test could pass without any real rotation happening. Then I'll repeat the request count of 2 and both row titles. I'm renaming the test so its name covers both scenarios. It needs imports for Configuration and RuntimeEnvironment.